The flow-step test helpers can only add a To-Do step from the add-step screen. Tests that need a different kind of step, such as an approval placed ahead of other steps to check that a later milestone reorders the steps, cannot create one. The helpers should be able to add a step of any kind.

Right now newTodoStep opens the Edit menu on the project, builds AddNewStepActivity from the next started intent, and clicks child 6 of the type list fragment's LinearLayout, which is the To-Do entry. It then builds NewActionActivity from the next intent. The row index is hard-coded, so no other step type can be reached. The new reorder test wants to add an approval (row 0) and then a to-do, both through the same helper flow. I'll pull the body out into a row-taking helper, newStep(project, row), and keep newTodoStep as a one-line call with 6 so existing callers keep working.

Every type still lands in NewActionActivity here. That holds for the approval case because TransactionViewModel now commits flow steps through the temp binder. Other rows may open different screens, so I'll note the row mapping (0 Approval through 6 To-Do) in the doc. The reorder test itself pins this down: an approval made via row 0, then fillAndSend, must show up as a flow step.